The md5 helper in MainGame is hard to read. Its parameter is also named md5, the same as the method, and it uses a local variable that is never assigned and exists only to return null. Tidy this so the method's intent is clear, with no change in behaviour.

Right now md5(String md5) shadows its own method name with the parameter, which makes calls like md5.getBytes() read oddly. It also declares String s = null, never assigns it, and returns it only after the catch for NoSuchAlgorithmException. So s is really just a roundabout null. The Javadoc already says the method returns null when MD5 is unavailable, so the code should say that directly.

I'll rename the parameter to text, drop s, and return null explicitly after the catch. The digest loop and the zero-padding trick stay as they are, and so does the use of the default charset via getBytes(). Callers pass arguments by position, so nothing else needs to change. Existing tests, or a quick check that a known input still gives the same lowercase hex string, should be enough to confirm nothing changed.